In the update check on the "mine" screen, the success callback's parameter is named `data`, yet the code then reads a nested `"data"` object out of it. Reading `data.optJSONObject("data")` is confusing. Rename things so the code is clear to future maintainers. Behaviour stays exactly the same.

Today `refreshUpdateStatus` passes an `Api.Callback` to `AppUpdater.check`. Its `onSuccess` receives the whole response object, but the parameter is called `data`. The real payload sits under a `"data"` key, so the code reads `data.optJSONObject("data")`. The comment above it already says the payload is nested under `"data"`, and that part of the comment exists only because the naming is misleading. I rename the parameter to `body` so the line reads as "take the data object out of the response body". After the lookup, the existing null and `isAdded()` guard and the `version` / `version_code` reads stay as they are.

This is a purely local rename. The parameter name is not part of the `Api.Callback` signature, so no other callers or implementations need to change. Renaming the local `d` instead would touch more lines without fixing the real confusion. No behaviour changes, so there is nothing new to test. A quick compile, plus checking that the update status still shows the server version, is enough.